The plugin uses one view helper, ViewFactory, but callers reach it from different packages (ui.widget, util.view) and call it by different names for the same dip-to-pixel conversion (dipToPx, toPixels, dp). The loading dialog is one of these callers and is out of step with the rest. It should import the helper from the single package the project is moving to and use the same conversion call as other pages, so all pages compile against one API and scale dialogs the same way.

The loading dialog in LoadingTask builds its layout in code. It sizes the spinner at 60 dip square, gives it margins of 20, 10, 5 and 10 dip, sets the message width to 200 dip, and pads the message by 5, 10, 20 and 10 dip. Every one of these values goes through ViewFactory.getInstance().dipToPx(...), with ViewFactory imported from com.calmeto.android.plugin.ui.widget. Other pages do the same job through differently named helpers. OptionListAdapter imports ViewFactory from util.view and calls toPixels. AccountBindBasePage calls dp. SmsCodeBaseActivity uses dipToPx and the ui.widget import, like this file. The project is settling on one ViewFactory in com.calmeto.android.plugin.view.factory with a single method, dip, so this file has to follow.

I could keep dipToPx as a thin alias on the new ViewFactory so this file would not need editing. That would leave the same three-name problem in place, so I rename the calls here, as the other callers are being renamed. The change is only the import and the method name. The numbers stay exactly as they are: the 60 dip spinner, the margins, the 200 dip message width and the padding. The fallback text "正在联网，请稍候..." and the animation setup are also untouched.

My assumption, which I still need to confirm in view.factory, is that dip(n) returns the same pixel values that dipToPx(n) did, and that createTextView still exists there. After that I should search the project for any remaining uses of dipToPx, toPixels or dp, and for the old package imports. A useful test would show the loading dialog on screens of two densities and check that the spinner and the message padding match what they were before.